The SOAP request-building code in AzureAction carries dead code. It has an unused ArrayList import and an unused `props` list. It also checks for a "guid" parameter and reads its value into a local that nothing ever uses. These clutter the method and trigger unused-variable warnings. The code should be cleaned up so no dead declarations remain, with request behaviour left exactly as it is.

In the background task that builds the SOAP request, I create `props` as an ArrayList of PropertyInfo, and nothing ever reads or adds to it. Inside the parameter loop's "String" branch, after calling addProperty, I test whether the parameter name equals "guid" and copy its value into a local `guid`. That local goes out of scope right away. None of this reaches soapReq, so the request is built only from the addProperty calls and the "hex" PropertyInfo path. Deleting `props` leaves ArrayList unused, so its import goes too. I keep the java.io.Serializable import, since I'm only dropping what the cleanup makes redundant.

The cast and getter calls inside the guid block only read from the parameter list, so removing them shouldn't change behaviour. The request should stay the same. AzureSoapCall has the same dead list and guid block and gets the same cleanup. Other classes have similar unused locals, which are worth tidying at the same time. A test should confirm that a request with a "guid" String parameter still carries that property with its value unchanged.